In the Charts widget, the JSNI bodies of restore(), clear() and dispose() hold the chart object in a local named "iii", which tells a reader nothing. Give it a name that says what it holds, so these methods are easier to read and maintain. Behaviour must not change.

Each of the three native methods asks Charts::getCharts() for the chart object and stores it in a local called "iii". If the result is not null, it calls restore(), clear() or dispose() on it. The doc comment says these methods do nothing until the chart exists, and the null check is how they do that. The name "iii" hides that the value is the chart, so a reader has to trace back to getCharts() to know what is being restored or disposed. I'll rename it to "chart" in all three bodies. The null guards, the calls and the punctuation stay exactly as they are, including the missing semicolons in restore() and clear().

The same clean-up of unclear local and parameter names is probably being done elsewhere, but this file needs nothing beyond these three bodies. The local is used only inside its own method, so nothing outside has to change. This is a pure rename, so there is no new behaviour to test. It is enough to confirm that the module still compiles and that calling any of the three methods before the chart exists still does nothing.